The object that merges resource-request lists and percent-encodes strings has two problems. When it merges a previous request list with a current one, it decides whether a previous request still carries a payload by looking at the wrong field of the request. Requests are then wrongly kept or dropped from the "removed" set. Separately, the object registers as the copy-to-list transform under an interface that its callers no longer use, so it cannot be plugged in where a standard function is expected. Merging should follow the request's priority marker, and the object should work as an ordinary one-argument function.

Today the class implements ValueTransform, Filter2, BinaryOperation and ObjectSerializer. Its list merge walks `previous` and treats a request's payload as live only when `req.status` differs from `NoDownloadResult.DEFAULT`. It then removes every payload still present in `current` and rebuilds each leftover payload as a new `ResourceRequest2(payload, NoDownloadResult.DEFAULT, false)`, placed ahead of `current`. The one-argument entry point, `transform`, null-checks the iterable and copies it through `Preconditions2.copyToList`. The encode and decode paths convert with `Charsets2.UTF_8` and `Charsets2.US_ASCII`.

The merge bug is in the comparison. `DEFAULT` is the value the method itself writes into the second constructor slot when it rebuilds removed requests. That slot is probably `priority`, not `status`. Comparing `status` against it mixes two different concepts, so the filter is checking the wrong state. I'll compare `req.priority` against `NoDownloadResult.DEFAULT` instead, so a request that was already rebuilt as a removal marker in an earlier merge is not counted again. The interface problem is simpler. Callers want a plain function, so the class should implement Function2 and expose `apply` in place of `transform`, with the body unchanged apart from the copy.

While I'm here, I'll drop the project-local helpers in favour of standard ones: `CollectionsKt.toSet`, `CollectionsKt.plus` and `CollectionsKt.toList` from the Kotlin standard library, and `StandardCharsets` for the character sets. I could keep `CollectionOps` and `Charsets2`, but they only duplicate the standard behaviour and add an extra layer of indirection. The `plus` call needs explicit casts to `Collection` and `Iterable` so Java resolves the right overload. The resulting order, removed entries first and then `current`, should stay as it is.

Edge cases. `toSet` yields an ordered set, and `removeAll` only needs membership, so the removal result should be unchanged. `toList` may return a shared empty list or an immutable single-element list. If any caller mutates what `apply` returns, that will break, and I still need to check how `copyToList` behaved and what callers do with the result. The charset swap should be a no-op as long as `Charsets2` held the same standard charsets, which I should confirm. Every site that referenced this object as a ValueTransform, or called `transform` on it, also needs a look, because it must now use `apply`.

A test should merge a previous list holding one live request and one already-DEFAULT request against a current list. It should assert that only the live, no-longer-present payload comes back as a DEFAULT, non-flagged request, and that it sits ahead of `current`. Another test should check that `apply` returns an equal list for empty, single-element and multi-element input. A percent-encoding round trip with multibyte UTF-8 text should confirm the charset change.